MainModel builds its RxJava chains from types and schedulers with unclear short names: the step type h5.c, the scheduler v5.a_2.b and the call e5.a_2.a(). Only the comments say which one is the io thread and which is the main thread, which makes the threading hard to read, review or change safely. The helper classes it passes into these chains have the same problem. The model and its helpers should use RxJava and RxAndroid's own public function and scheduler types. Each step must still run on the same thread as before, and loading, filtering and download behaviour must not change.

Today `background` wraps its input in `Single.just` and subscribes on `v5.a_2.b`. It maps through an `h5.c` step and observes on `e5.a_2.a()`. Its comment says the step runs on the io thread and the result arrives on the main thread. So I read `v5.a_2.b` as the io scheduler and `e5.a_2.a()` as the Android main-thread scheduler. The same pair appears throughout the class. `loadData` uses it in the per-TID chains and in the `ModelTask` 11 chain, and its refresh chain uses only `e5.a_2.a()`. `filter` and `download` use it too, and `download` also passes `v5.a_2.b` to the one-second progress `Observable.interval`.

The problem is readability, not behaviour. Names like `h5.c` tell a reader nothing. Whether a step is off the main thread can only be inferred from comments. I want the chains to state their threading directly, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Steps should be typed as RxJava's `Function`.

One option is a thin local wrapper that gives the old names friendlier aliases. That would still leave two vocabularies, and the helper classes would keep implementing `h5.c` and `h5.b_2`. Instead I am changing the helpers themselves: `MainModelDispatcher`, `MapLoadDispatcher`, `ModelTask`, `ErrorLogger`, `CoordinateParser`, `TaskFunction`, `LookupMapper`, `PointsLoader` and `SetFlagAction`. They will implement `Function<Object, Object>` and, where they also act as subscribers, `Consumer<Object>`. MainModel's own signatures then follow. `background`, `filter` and `download` take `Function<Object, Object>`, and the finished loop in `download` iterates over that type. I am keeping `Object` for both input and output rather than adding real generics. The dispatchers select a branch by action code and cast their argument, so narrower types would change every call site and might break the default branches that cast to `Pair` or `Integer`.

The thread placement has to stay exactly where it is. In `download`, `doOnSuccess(b -> downloadStarted = false)` sits after `subscribeOn` and before `observeOn`, so it still runs on the io thread. The finished handlers come after `observeOn`, so they still run on the main thread. The interval keeps its one-second period and runs on the io scheduler. Its mapping step goes through `MainModelDispatcher` action 11 before switching to the main thread for `view.setProgress`.

The `flatMap` in `loadData` casts the result of `MainModelDispatcher.apply` to `SingleSource<Object>`. That only holds if that branch returns a real `Single`, so the dispatcher has to build its pair with `Single.just` from now on. `download` takes generic varargs, so the compiler will probably warn about generic array creation. That is harmless here, because the array is only iterated. The lambda passed to `filter` has to fit `Function`, whose `apply` may throw. That is fine because `CoordinateParser.apply` is invoked inside it. `ChangeRegionActivity` needs the same scheduler swap in its startup chain, and switching its JSON handling to Gson belongs in the same sweep. `ModelErrorLogger` and `FilterErrorLogger` still need a look, to confirm they already satisfy `Consumer` for the `subscribe` error slots.

A test should override the io and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. It should then record which scheduler each step runs on. With that in place, I want three checks. A `background` step should run on io and deliver its result on main. `loadData(true)` should reach `MapLoadDispatcher` action 2 on main. A `download` should clear `downloadStarted` before the step and run its finished handlers in order on main.